The driver app's start-up test reaches into the login module: after tapping "立即体验" on the guide's last page, it asserts that LoginActivity is the next activity and that the splash finishes. It also depends on androidx.test core. The app module's tests should not need the login module or that extra test library on their classpath. The test should still check the launcher, the application class and the guide's last page.

StartTest currently gets the application through ApplicationProvider. It checks that the app is DriverApp and that the launch intent resolves to SplashActivity. It then moves the guide's ViewPager2 to item 1 and checks that the operate button is visible and reads "立即体验". Finally it clicks the button and uses shadowOf(splash).nextStartedActivity to assert LoginActivity and isFinishing. That last step imports com.dorrabex.module_login directly, which ties the app's test sources to the login module's classes. The getter ties them to androidx.test core. Both couplings are what I want to drop, probably because the app module's dependencies on those artifacts are being cut along with this.

I switch to RuntimeEnvironment.getApplication(), which Robolectric already provides. I keep the explicit Context type so the DriverApp check reads the same. I drop the click-and-navigate assertions and rename the test to launcherShowsSplash so it no longer claims to cover login. Comparing the class name against a string literal instead would keep the check without the import, but it would silently go stale if the login class moves. The navigation check belongs in a test that already sees the login module. What stays pinned: the manifest's application class, the launcher component, the visibility of the last-page button and its text. The Gradle files still need a look so the removed dependencies match.